The order summary card puts values in the wrong slots. The label built from the subtitle, or derived from the service class when there is no subtitle, lands in the pricing field. The fare and its "SERVICE_TYPE_PLACEHOLDER_SMALL" placeholder land in the service-class field. Users therefore see the service name where the price belongs and the reverse. The price row and the route label should also be formatted with the presenter's money formatting, so amounts read the same as elsewhere in the app. Each field should show its own data, and the visibility rules should not change.

In the case 9 branch of the dispatching lambda, the binder for an order item takes `getPricing()` as the target for the subtitle-or-service-class label. Later it puts the "SERVICE_TYPE_PLACEHOLDER_SMALL" placeholder and `orderItem.fare` on `getServiceClassState()`. The two component accessors are simply crossed. The fix is to read the label target from `getServiceClassState()` and to put the placeholder and fare on `getPricing()`. On the pricing component the placeholder goes through `setItemSource` rather than `setPlaceholder`. That is probably the call that component's type expects for a localized sink, so I still need to check the pricing component's API before relying on it.

The price row currently goes through `CardMapper.formatPrice` with `getFormatter()`, `getCurrencyInfo()`, the quote's `amount` and its `currency`. That splits formatting logic across a mapper and two presenter accessors. I want the presenter's money formatter to format `priceQuote.price` directly. The route label call to `RouteLabelFormatter.format` should take that same money formatter instead of `getFormatter()`, so both amounts on the card share one formatter. I need to confirm that `PriceQuote` exposes a `price` value the money formatter accepts. I also need to check whether `getCurrencyInfo()` and `CardMapper.formatPrice` are still used anywhere else before anyone considers removing them. Other files are moving to clearer accessor names in the same pass, so these renames should stay aligned with the presenter and view contracts.

Edge cases: when `priceQuote` is null, the pickup row must stay hidden and be cleared with null. The money formatter must never see a null quote, and the ternary already guards that. The route label is still built only when `hasPricing && !showCost` and is null otherwise. The route status still switches to ERROR under high demand, and the payment state still shows the "HIGH_DEMAND" sink only then. None of that logic should move. The only change is which component receives which value, plus which formatter and placeholder setter are used.

A test should bind an item that has a subtitle, a fare and a price quote. It should then assert that the service-class component holds the label, and that the pricing component holds the fare along with the placeholder sink. It should also assert that the pickup row is visible and holds the money-formatted price. A second case with no subtitle should check the fallback label. A third case with a null quote should check that the pickup row is hidden and its value cleared.